When the local URL system property (com.selnofen.core.localUrl) is set, absolute URLs are redirected to the local base, but a URL with no scheme and host, such as "/api/items" or "api/items", goes out unchanged and cannot be sent. Relative URLs should be resolved against the configured base, keeping their path and query. The SDK also needs a way to hand its job scheduler to the request managers before it issues any requests.

LOCAL_URL_REWRITER reads the local URL property. When the property is unset, the URL is returned as is. When it is set, the code runs replaceFirst with a pattern for scheme plus authority, and uses Matcher.quoteReplacement so the base is inserted literally. If the URL has no scheme and host, the pattern does not match, replaceFirst does nothing, and the relative URL goes through untouched. The Javadoc says requests go to the base, so relative URLs should follow the same rule.

I will move the pattern into a precompiled static Pattern and call lookingAt on a matcher. If it matches, the result is the base plus the rest of the URL after the match end. This concatenates strings directly, so quoteReplacement is no longer needed. If it does not match, I treat the URL as relative and add the base in front, putting a "/" between them unless the URL already starts with one. I choose this over making the regex optional because the relative case needs its own joining rule. An empty URL becomes the base plus "/". A query-only URL like "?a=1" becomes the base plus "/?a=1". The Javadoc should mention the relative case.

Separately, I am adding a static volatile scheduler field with a public setScheduler, so the SDK can hand over its job scheduler before it makes requests. The code that reads the field probably lives elsewhere and still needs a look. Tests should cover: the property unset (URL unchanged), an absolute URL with path and query, a relative URL with a leading slash, and one without.